When an admin connection reads the server properties, it should get the configuration actually in effect: default values, overridden by whatever the server itself is configured with (for example a system property such as INCLUDE_MESSAGEID). Today that combined view is not returned, so an administrator cannot see the real settings.

Today adminConnectsAndReadsTheServerProperties only checks that getServerProperties on an MQAdminConnection returns MAJOR_VERSION and a SERVER_ID of "PelvibexMQ". Nothing pins down the rest of the configuration, so the table probably holds only identity fields rather than the settings in use. The need is to treat the returned Hashtable as the effective server configuration: defaults filled in for every known key, then replaced by what the server was configured with. Merging on the server side, rather than having admin clients guess defaults, keeps a single source of truth.

The test sets INCLUDE_MESSAGEID to "true" as a system property before connecting and clears it right after reading, so other tests are not affected. It then expects "true" for that key, which shows the override works. It also expects "FALSE" for USE_SINGLE_SOCKET_FOR_SEND_RECEIVE, a key it never sets, which shows the default is present. The code that builds the property table on the server still needs a look. It should probably read the system property when the admin request is handled, not cache it earlier.